The area converter gives wrong results for several unit pairs. One hectare shows 155,000,310 in² (the true value is about 15,500,031). One km² shows only 15,500,031 in². Square yards to acres, hectares and square miles are also off. These wrong values should be corrected so conversions match standard definitions, because users rely on them.

The conversion code uses a switch on the source unit, and each case holds a hard-coded factor for every target unit. In the Square Kilometers case, Square Inches (in²) maps to 15500031. That number is the hectare value, because 1 m² is about 1550.0031 in² and 1 ha is 10,000 m². The Hectares case maps to 155000310, which is ten times too large. The two values look swapped and shifted. The correct km² value is 1550003100. In the Square Yards case, the acre, hectare and square-mile factors look like they were copied from the square-feet row. For example, 9.2903e-5 is ten times the ft²-to-hectare factor of 9.2903e-6. The correct values come from 1 acre = 4840 yd², 1 mi² = 3,097,600 yd² and 1 yd² = 0.836127 m², which give 0.000206612, 8.3613e-5 and 3.2283e-7.

I am keeping the existing pairwise table and only correcting the entries. Moving everything to a single base unit would be cleaner, but it is a much larger change, and other converters probably have the same kind of typos that need a similar pass. A test should open the area screen and check that 1 ha gives 15500031, 1 km² gives 1550003100, 10000 yd² gives about 0.8361 ha, and that 4840 yd² and 3097600 yd² each give 1.